In ResultShareClickListener, the onClick parameter is named arg0. That name says nothing about what it holds, which is the view that was tapped and is later stored as the capture view. It should carry a meaningful name so the code is easier to read and maintain, with no change in behavior.

onClick in ResultShareClickListener receives the clicked View as arg0. When external storage is mounted, it hides the result dialog's buttons, including btnAceptar. It then stores the clicked view in listener.activity.captureView and shows nameDialog. The comment already explains that the clicked view is kept for later use. The generic arg0 name hides this and makes the assignment to captureView harder to follow. I'll rename the parameter to view. It is the conventional name for a View.OnClickListener argument and matches the type.

This is only a rename inside the method. The parameter is final and used once, so the only other spot to update is the captureView assignment. The method signature stays compatible with the interface, and callers are unaffected. No behavior changes, including the mounted-storage check and the dialog flow, so no new test is needed. Any existing check is enough if it confirms that clicking with storage mounted still sets captureView to the clicked view and shows nameDialog.